The family-member DAO's `load(companyId, now)` says it returns an `Observable<List<DbFamilyMember>>`, but the stream behind it is built as a Flowable. The reactive type it produces should match the declared type, so the DAO compiles and callers get the `Observable` they expect.

Right now `load` calls `RxRoom.createFlowable` with the database, `false`, the observed table `"DbFamilyMember"`, and a block that runs `loadMembers(companyId, this, now, _connection)`. A Flowable is not an Observable, so the body does not satisfy the declared `Observable<List<DbFamilyMember>>` return type. I could change the signature to return a Flowable instead, but that changes the DAO contract and every subscriber. I could also tack a conversion onto the Flowable, but that adds a needless hop. The simplest fix is to call `RxRoom.createObservable` with the same arguments and the same block. Nothing else about the query changes, and the `Flowable` import becomes unused, so I'll drop it.

Several other DAOs mix up the builder and the declared type in the same way, in both directions. Each one needs checking against its own signature, not flipping all of them one way. The observed table list stays `"DbFamilyMember"` only, so re-emission still happens only on writes to that table.

A test should subscribe to `load` and check three things:
- it emits the current members for the company;
- it re-emits after `insertMembers` writes to the table;
- it stops cleanly when disposed.